In the repair form, if a user takes a photo and then cancels the crop screen, the form still acts as though a cropped photo exists. On an edit, cancelling the crop also loses the fact that the existing photo should be kept. A photo should count as chosen only once the crop finishes successfully. Otherwise the form should stay as it was, so that submit never gets a photo the user abandoned.

Right now, once the camera returns, the handler builds the path for picture_crop.jpg. It turns that path into a Uri, through FileProvider on SDK 24 and up and through Uri.fromFile below that, and stores the Uri straight into finalUri. Only then does it launch Crop with request code 6709. The class comment says finalUri is the cropped copy passed to saveToDB and stays null when an edit keeps the existing photo. Setting it before the crop even runs breaks both promises. If the user cancels, the 6709 branch never runs with RESULT_OK, but finalUri already points at a crop file that may not exist or may be stale from an earlier run. On an edit it is also no longer null. The comment in the 6709 branch assumes otherwise.

I'll keep the crop destination in a separate field, cropUri, and hand that to Crop.of. finalUri will be assigned from cropUri only inside the 6709 RESULT_OK branch, before the existing null check and image sizing. A local variable won't work because the value has to survive until onActivityResult. A cancelled crop after an earlier successful one still leaves the earlier finalUri in place, which matches "leaves it as it was". A test should check that finalUri stays null after capture plus a cancelled crop, and is set after a successful crop.